The "feedType" values passed between screens are bare integers such as 1, 2, 3, 4 and 891. Nothing states what each one means, and every sender has to match each receiver by hand. The senders and receivers should name these feed types, so nobody has to guess what a number means and the values stay consistent across the app.

In MainWorkFragmentFH, onRightClick builds a Bundle with "feedType" set to the literal 4 before it opens MessageMainActivity. The same literal appears in the other main work fragments. ShopMatterMainActivity compares against 4 and 891 and sets 3, and the summary and share flows use 2 and 1. The numbers only carry meaning through a few comments, so a typo or a mismatch between sender and receiver would go unnoticed.

I'll give each value a named constant on the existing Feed model and switch every use to the name. A separate enum would be tidier, but the Bundle key stays an int and receivers read it with getInt, so int constants keep the wire value the same. The numeric values must not change: 4 stays 4 for notifications, and likewise 1, 2, 3 and 891. Each file except ShareMainActivity and ShopMatterMainActivity needs a Feed import. A quick check should confirm that every screen still receives the same integers, and that ShopMatterMainActivity's default of 0 still matches neither branch.